The room and JavaScript notice senders are named after their argument shapes, not the events they report. Names like notifyRoomQuad, notifyJavaScriptFive, notifyRoomStringPair and notifyJavaScriptMixedAlt say nothing about what they do. Several pairs share a signature but fire different listener callbacks, so a caller can pick the wrong one, compile cleanly and deliver the event to the wrong handler. Each sender should carry a name that says which event it reports, so call sites such as the web bridge and the URL and singer callbacks read correctly. Behaviour must not change.

Each static sender in RoomNoticeSender wraps one ObserverManager.notifyObservers call, on either OBSERVER_ROOM or OBSERVER_JAVASCRIPT, that invokes a single listener method. The names only describe the parameters. notifyRoomStringPair and notifyRoomStringUpdate both take (NoticeSource, String, String). The first reaches onRecordUrlLoaded, and the second is what MediaUrlCallback uses. notifyJavaScriptMixed and notifyJavaScriptMixedAlt both take (int, String, int, int), and the first calls onBottomDialogOpen. notifyJavaScriptIntString and notifyJavaScriptIntStringAlt both take (int, String), and the Alt one calls onFlyingScreenOperate. The doc comments already warn that these pairs are not interchangeable. That warning is the whole problem: the name is the only guard, and today it guards nothing.

I will rename each sender after the event it carries, matching the listener method or the bridge action that drives it. The results are notifyRecordUrlLoaded, notifyMediaUrlLoaded, notifyBottomDialogOpen, notifyCenterDialogOpen, notifyOpenBigPage, notifyFlyingScreenOperate, notifyApplyH5MorePendant, notifyChangeH5Pendant, notifyOpenShare, notifyRefreshWebView, notifyCancellationInfo and notifySingerInfoLoaded. On the room side, notifyRoomFieldsUpdate becomes notifyFollowResult, notifyRoomTextSet becomes notifyRecAttrsLoaded, notifyRoomTextClear becomes notifyLivePaused, and notifyRoomQuad becomes notifyRankDiffLoaded. These last four probably mirror their listener callbacks, and I will check each body to confirm the name fits what it calls. For the JavaScript senders, the new names line up one to one with the action strings in KwJavaScriptInterfaceEx: "bottomDialogOpen", "centerDialogOpen", "openBigPage", "applyH5MorePendant", "changeH5Pendant", "cancellationInfo". That makes the dispatch readable at a glance.

The code suggests other routes. One is a single generic sender keyed by an enum. Another is parameter objects, which would also stop the int-swap hazards the comments describe, such as modId, tabAcId and giftLeftPos, leftCount and rightCount, or actionId and previousId. Both would change every signature and every listener. This task is a naming fix with no change in behaviour, so I keep parameter lists, order, observer type and the invoked listener method exactly as they are. Those positional risks stay as they are. They are a separate concern and not part of this work.

Some doc comments refer to sibling senders by name. They have to follow the rename, for example "same arguments as notifyMediaUrlLoaded", "same signature as notifyCenterDialogOpen" and "same int/String shape as notifyOpenBigPage". The comment on notifyRefreshWebView mentions notifyJavaScriptText. The one above the text senders speaks of "Set, Changed, Clear, Show and Hide". I need to check whether those still describe the class once two of them are renamed. The same goes for the SingerInfoCallback class comment that names the sender.

Every caller has to move with the rename. That means KwJavaScriptInterfaceEx, RecordUrlCallback, MediaUrlCallback and SingerInfoCallback, plus any other files that call these senders, which the compiler will list. The methods are static and public, so anything that reaches them by reflection or from another module would fail only at runtime. I should search for string references to the old names. I also need to confirm that no new name collides with an existing method of the same signature in the class, which would silently overload or fail to compile.

A test should fix the mapping from sender to listener, since that is what the names now claim. It should register a recording RoomListener and LiveRoomCallback, invoke each renamed sender, and assert that exactly the expected callback fires with arguments in the same order. The pairs that share a signature matter most: notifyRecordUrlLoaded against notifyMediaUrlLoaded, notifyBottomDialogOpen against notifyCenterDialogOpen, and notifyOpenBigPage against notifyFlyingScreenOperate. Whether ObserverManager dispatches synchronously still needs a look before writing the assertions.